Our composable lambda wrappers, such as the one that dispatches among six screens (form list, login, tax residency, payment result, alert dialog, camera permission), return an unclear singleton, `s5.l_2.a`, as their "nothing" result. Callers and the Kotlin side expect the standard Kotlin `Unit` value. The mismatch makes the code hard to read and leaves it unclear whether results compare equal to `Unit`. These wrappers should return Kotlin's real `Unit` everywhere, with the same dispatch and forwarding behaviour as before.

The invoke method in DeferredComposable switches on a stored kind. Cases 0 through 4 and a default branch each cast the incoming object to the composer type and cast the four held arguments. Each branch then forwards them to one composable: `FormListContent.formListContent`, `LoginScreen`, `TaxResidencyScreen`, `PaymentResultScreen`, `showAlertDialog` or `CameraPermissionScreen`. Every branch ends by returning `s5.l_2.a`. What that value is, is unclear. It probably plays the role of a unit marker, but nothing in the name says so. Any Kotlin caller checking against `Unit` depends on the two being the same object.

I want every branch to return `kotlin.Unit.INSTANCE` directly and to import `kotlin.Unit`. I could keep `s5.l_2.a` and add a comment, or define a local constant that aliases it. Both options keep the opaque indirection alive, and the constant adds another name to maintain. Using the standard Kotlin value states the intent plainly. It also matches the other lambda classes I am converting in the same pass: GuardedContent, SwitchableContent, ToggleRow, TitleLambda, IconLambda, SettingsContent, EmptyContent, ComposableWrapper and the others. Those all end their invoke with the same return.

Only the return value changes. The casts, the argument order and the `changed` flags passed along stay as they are, including `f0.q_2.V(24583)` in the default branch. Elsewhere a few spots need care. In EventBus, the early return when `emitted` equals the coroutine singleton marker must stay. Only the final return becomes `Unit.INSTANCE`. FormSubmitAction keeps the value in a local `unit` before switching on `variant`, so only the initializer changes. ConditionalDismiss has a doc comment that names `s5.l_2.a`, so its wording needs updating too. EmptyContent has two returns, one early after `R()` and one at the end, and both must change. Further files also use this pattern, and I still need to search for any remaining reference to `s5.l_2.a`. I especially need to check for any identity comparison against it, which would break if it turns out not to be the same object as `Unit.INSTANCE`.

A test should invoke DeferredComposable for each kind, 0 through 4 and one value that reaches the default. It should assert that the result is the same object as `Unit.INSTANCE`. It should also check that the matching composable still receives the same arguments and flag. Similar checks on EmptyContent's two paths and on ConditionalDismiss with `enabled` both true and false would confirm that every exit path returns `Unit`.